In the serial reply handler of CustomerTimeActivity, the two header bytes of each 7-byte frame are stored in variables named `ok` and `no`. The names read as a success/failure pair, but the code compares both against the same command codes (216, 218, 219, 245, 246, 247). Anyone reading the branches could easily think one byte means "accepted" and the other "rejected." The locals should have names that say they hold the echoed command header, so the dispatch is easy to follow. Behaviour must stay exactly the same.

When a 7-byte message ends in 13 and 10, the handler masks the first two bytes with 0xFF to get values from 0 to 255. It then branches on pairs of those values. Both bytes 216 starts the tick and shows the pause button. Both 218 pauses. Both 219 handles continue or reset. For the second panel, 245, 246 and 247 check whether msg[2] is 0x01 and then show the success or failure toast. In every branch the two bytes are compared against the same constant, so they are two copies of one command header. The existing comment also says each reply header echoes a command header.

The trouble is the names. `ok` and `no` suggest a yes/no pair, or an acknowledgement and a negative acknowledgement. That is wrong, and it hides the real accept signal for the second panel, which is msg[2]. I'm renaming them to `command1` and `command2`, which says what they hold and in which position.

I'm not merging them into a single value, and I'm not replacing the numbers with named constants. Checking both bytes is a real part of the protocol, because a frame whose two header bytes differ must match no branch. Collapsing the check would change that. Named constants would be a reasonable follow-up, but they go further than a rename. This step touches only the two declarations and the twelve comparisons that use them.

Since the variables are local to this block, nothing else in the file or project should reference them. Still, I'll search the method for any leftover `ok` or `no` that would no longer compile. No test should need to change. If there are handler tests, they should still show four outcomes: matching header pairs reach the same branches, mismatched pairs do nothing, frames that don't end in 13 and 10 are ignored, and for the second panel a msg[2] other than 0x01 still gives the failure toast.